The Trident Mastery Formation enchantment has two state leaks. A player slowed to a fifth of their speed by a formation throw keeps that slowdown if they leave the level before it ends, for example by changing dimension. Also, releasing a formation trident too early throws nothing, yet the next plain trident thrown still behaves like a formation throw: the owner gets a cooldown and nearby enemies are slowed. A player who leaves the level should get their normal speed back. An aborted formation charge should leave nothing behind, so that a following plain trident lands as an ordinary one.

I am fixing the formation trident's bookkeeping, and the tests in this class need to pin the fixes down. Today a formation throw slows entities inside the zone to 0.2 of their base speed and sends the owner a cooldown packet. Outsiders, the owner and teammates are left alone. The existing test already checks the inside Evoker at `baseSpeed * 0.2D`, the outside one at full speed, and both health values.

The first leak is about who gets the slow removed. The slow is probably a modifier, and it seems to be taken off only by a pass over entities still present in the level. An entity removed from the level drops out of that pass. For a player moving to another dimension, that means the modifier stays forever. Several handlers share this departure problem: the Thousand Blades fragment bonus is being checked the same way. So I will treat leaving the level as an end of the effect, just as expiry is. I will extend the existing test rather than write a new one. A `ServerPlayer` rival at (-2, 3) sits inside the zone. I check it is slowed to `rivalSpeed * 0.2D`, call `TestHost.level().removeEntity(rival)`, tick once, and expect `rivalSpeed` back. The outsider and health assertions must still hold afterwards.

The second leak is in the charge state. Releasing the formation trident after only five ticks produces no `ThrownTrident`. However, the per-player record that marks the charge as a formation charge is probably not cleared on that early release. The next release of any trident then picks it up. The fix should drop that state whenever a use stops without a throw, rather than only clearing it when a formation trident actually lands. The halberd handler has a similar use-stop path and is getting a guard too.

The new test works far from the other tests, at x=800, with a Warden at (802, 4). It first asserts that the early release left no trident past x=700. Then it equips a plain trident, pitches the player to 30 degrees, charges for 15 ticks, releases, and ticks twice. It expects zero cooldown packets and the Warden at its base speed.